Two problems with flight legs. First, destroying an unmanaged leg leaves its handover event subscription registered on the flight, so the flight keeps delivering events to a leg that is gone. Second, once a leg has been truncated, clearing the truncation (back to no truncation) keeps the trimmed vertex list instead of showing the full leg again. Both should be fixed.

In destroy(), an unmanaged leg returns at once, so handoverEventSubscription is never passed to flight.unregisterForEvent. The flight probably keeps a reference and keeps calling into a dead leg. I'll unregister it and null the field before returning, and still leave the rest of the unmanaged leg alone. The managed path already checks flight for null before removeAssociation, so I should check whether a non-null subscription can ever exist with a null flight. Tests: an unmanaged leg no longer gets handover events after destroy, and calling destroy twice is harmless.

In the trim method, a truncateTime of -1.0 returns right away, so vertices keeps whatever an earlier truncation left. When currentTruncationTime is not -1.0, I'll call requestUpdate, rebuild vertices from completeVertices, and set each marker's visibility from isDecoration(0x1), skipping the first vertex and null markers. I'll then set currentTruncationTime to -1.0 so a repeat call does nothing. Tests: truncate, then clear, and check the vertex count and marker visibility.